Clean up leftover noise in the multiple-reward external landing activity. In a few places the code copies fields into identically named locals, assigns a view to a throwaway variable just to pass it along, and casts the step config entries to their own element type before reading their titles. None of this changes behaviour. It only makes the dialog setup and icon loading harder to read and easy to misedit. The wanted result is code that reads the fields and list entries directly, with the same step titles, icon loading and quit-dialog behaviour as today.

Right now `onCheckResult`, after calling `super.onCheckResult` and fetching the progress dialog, copies `this.duration` and `this.pageInfo` into locals of the same name. It then fills `step1TitleView`, `step2TitleView` and, when the step list has more than two entries, `step3TitleView`. Each title is fetched through an explicit cast to `ExperienceAdvertExternalInfo.ProgressDialogConfig.StepConfig` on the result of `getStepConfig().get(i)`. `showQuitDialog` makes the same two shadowing copies. The icon setup puts `iconView` into an `XzVoiceRoundImageView` local and passes that local to `ImageLoader.getInstance().loadImage`.

The casts are probably redundant because `getStepConfig()` already returns a typed list of `StepConfig`. I still need to confirm that signature. If the list were raw, dropping the cast would stop the code compiling. The shadowing locals only mirror fields. Since the change leaves nothing assigning to `duration` or `pageInfo` between the copy and its use in these methods, reading the fields directly gives the same values. The icon local adds nothing, because `iconView` is already the right type for `loadImage`.

Rather than keep the locals and only trim the casts, I'll drop all of it, so every reference in these methods goes to the field. I'll leave the indexing rules unchanged. Entries 0 and 1 are still read without a size check, as the existing comment says the config must hold at least two. Entry 2 is still read only behind `size() > 2`. The `pageInfo != null` guard stays too, now checking the field. The later code in `showQuitDialog` that used the local `pageInfo` and `duration` should compile against the fields unchanged, but I'll check that nothing there reassigns them.

Nothing else needs changing. A test should check that each step title text equals `formatText` applied to the matching entry's title and `duration`. It should check that step 3 is left untouched when there are exactly two entries, and that the quit dialog still picks mode 2 for experience ads.